The running history presenter handles a failed page load (network failure, unexpected response, parse exception) in three separately written places. Each copy steps the page counter back and shows an error. These copies should share one behaviour, so that the paging rollback cannot drift apart between the paths.

Today the presenter has three places where a page of history can fail. One is the else branch when the response is not usable. One is the catch around parsing. The third is onFailure. Each repeats the same two steps: decrement currentPage when it is above 1, then call view.setHttpException with a message. onFailure also calls view.hideProgress. In the parse catch path, a comment says progress was already hidden at the start of that block. I want a single private helper that does the rollback and reports the message, and all three paths will call it. onFailure keeps its own hideProgress call before that. The hiding stays outside the helper because the parse paths have already hidden progress, and I don't want to hide it twice.

The behaviour stays the same. Page 1 is never decremented, because the guard is still greater than 1. The parse paths keep the running_error_back_json_parse_exception string, and onFailure passes errMsg through. A test should check two things for each of the three failure paths. First, that a failed load-more leaves currentPage so the next request asks for the same page. Second, that a failure on page 1 leaves it at 1.